The distribute-task helper's form-facing entry points have no tests. Today only the background path is exercised. Nothing checks what happens when a card match is started from an open form with several parameter sets at once, or that the progress form it opens gets the right settings. I want these behaviours covered: each parameter set gets its own result, in order, and an empty one reports a business error without creating a task. The progress dialog must open modally with the expected caption, callback and parameters. These are what the UI relies on, so regressions should show up in tests.

The existing test in this class drives the helper without any form. It prepares attendance files, runs the task and checks the main task's counters, the business task's match status and the run log's progress of 100. The overloads that take a form view are not exercised. The two things a page actually depends on are the batch start, `batchRunTaskBackground`, and the progress dialog, `showProgress`. Neither has assertions on its results or on the form it asks the view to show.

To test the form side I need a view I can build in the host harness and then inspect afterwards. The test package already has platform stubs such as `MessageQueue`, so I will add a recording form view alongside them. I would rather do that than stub each call ad hoc in the test. It takes a `FormShowParameter` for the calling page, here form `wtpm_cardmatch` with service app `wtpm`, and keeps every form shown through it. The second constructor argument can stay null for this case. I still need to check which other view methods the helper touches so the stub answers them sensibly.

For the batch start, I pass two parameter sets: one built from two prepared files, and one pointing at id 1L, which has no file. The results must come back in the same order as the inputs. The first is a success and the second is a business error with the message "No attendance file to match." The successful request's main task must reach ALL_FINISHED with one finished sharding task. Only one main task may exist for the category, which shows the empty request created nothing.

For the progress dialog, the returned page id must equal the page id of the form the view recorded. That form must be `wtbs_taskprogress`, shown modally with the given caption, and carry a close callback whose action id is "progress". Its custom params must include the parent's service app id under "ServiceAppId" and the category. They must also include the params serialized to base64, and I want that value to deserialize back through `WTCSerializationUtils` to equal the original params. That round trip is the part most likely to break quietly if the serialization changes.